Clean up the overlay filename font size settings step, and its sibling steps for the filename overlay, so they read clearly. Today the step reads a static date formatter from the preferences helper into locals that are never used, in both action building and click handling. It also carries an import that exists only for those reads, and it uses vague names like c, i and string for the stored font size, the clicked action id and the guidance title. The visible behaviour must not change: same checked rows, same stored values, same navigation.

Right now onCreateActions in the font size step starts by copying PrefsHelper.dateFormat into a local SimpleDateFormat that nothing reads. It then fetches OVERLAY_FILENAME_FONT_SIZE into a float called c and compares it for exact equality against 40.0f, 32.0f and 24.0f to decide which row is checked and which selectedPosition to set. onGuidedActionClicked casts the action id into an int named i. In each of its three branches it again pulls PrefsHelper.dateFormat into an unused local before writing 40.0f, 32.0f or 24.0f and popping the back stack. onCreateGuidance stores the title in a variable named string.

The dateFormat reads do nothing here. A read of a static field has no effect the fragment depends on. One caveat is that touching PrefsHelper could in principle be the first use that initialises the class. But every branch calls a static PrefsHelper method straight afterwards, so initialisation happens either way. Dropping the locals, and with them the java.text.SimpleDateFormat import, does not change behaviour. The names c, i and string hide what the values mean, so I rename them fontSize, id and title.

I could go further and fold the three near-identical onCreateActions branches into one table of sizes and labels. The repetition does invite that. I keep this change to dead reads and naming, though. Restructuring the branches would touch the ordering of addCheckedAction calls and the selectedPosition mapping, and that belongs in its own change. The existing comment about exact float equality stays true: a stored 36.0 still leaves every row unchecked, and I am deliberately not changing that comparison here.

The sibling steps have the same pattern, so I clean them the same way. SetOverlayFilenameStepFragment, SetOverlayFilenameStepForDisplayPositionFragment and SetOverlayFilenameStepForEnableFragment also get the dead dateFormat locals and import removed wherever they occur, and i and string renamed to id and title. In the enable step and the top-level step, the click handlers copy this.parent into a local named parent or parent2 before casting it to MyGuidedStepActivity. The top-level one also wraps the push in a stray block. I use this.parent directly, call the new fragment step, and keep the cast and the R.id.guided_step_container target unchanged. The comments about the cast tying these steps to that activity stay, because the cast remains.

For edge cases, the font size click handler still ignores unknown ids and still pops the back stack unconditionally after the id checks. The display position handler keeps its nested inequality chain and the conflict lookup via findConflictingOverlayLabel. Only the variable name changes there. The enable toggle still defaults to false.

A test should pin down what the cleanup must not disturb. For stored sizes 40, 32 and 24, the matching row is checked and selectedPosition is 0, 1 or 2. For any other stored size, all rows are unchecked. Clicking each font id writes the matching float and pops back. Clicking enable in the top-level step writes true and pushes the enable step, and clicking disable writes false and pops. From the enable step, each option pushes the font size or position step onto the activity's fragment manager.